The prediction round model and its price types are out of step with the rest of the prediction screen code. The round class is internal, so a new settlement test and other callers cannot build rounds through the API they expect. Its share prices still use an "around" field, and its price points still use "elapsed", while the code around it now uses "range" and "second". The round should be usable from that code and use the current field names, so the prediction screen compiles and settlement can be tested end to end.

Today PredictionPreviewRound is an internal data class. It builds PredictionSharePrices with above, around and below, and every PredictionPricePoint it creates sets its time field through the name elapsed. That happens in four places: when it builds the shared chart points up to targetSecond, when it appends an oracle quote offset from poolStart, when it appends the final quote at DURATION, and when it seeds the first point from the anchor quote. The companion code now passes second for the point's time, range for the middle share, and nowMillis and allowWatchOnlyObservation to ingest. So probably those types were renamed elsewhere, and this file no longer compiles against them.

I keep the arithmetic exactly as it is. The middle share is still SHARE_PRICE_TICKS minus aboveTicks and belowTicks, over SHARE_PRICE_TICKS. Only the field it goes into changes, so the three values still sum to one. The round's own elapsed property stays. It is a separate thing from the point's time, so I rename only the named arguments to PredictionPricePoint. I drop internal so the class is public, matching how the new callers use it. This is simpler than adding a wrapper. Two things still need a look: whether PredictionPricePoint and PredictionSharePrices also need to be public to avoid exposure errors, and whether ingest's parameter names really match nowMillis and allowWatchOnlyObservation.

A settlement test should build a round with liveForPool and call ingest with a quote 9 seconds in. It should then check that a winning ABOVE stake pays the stake divided by its entry quote, that a losing stake pays nothing, and that an AROUND stake is refunded only after LIVE_REFUND_DELAY_MILLIS.